The stall watchdog and its formatter read a boolean on StallWatchdog2 through a field called INSTANCE, and the jitter model is stored via persist(). INSTANCE reads as a singleton reference, not a flag, which misleads anyone reading the code. Please give these names that say what they do.

In its run method, StallWatchdog checks whether lastBeat is 0, meaning no heartbeat is outstanding. In that case it reads StallWatchdog2.INSTANCE into a local boolean, records the current uptime as lastBeat, and gets the main handler. StallFormatter reads the same boolean once in each of its two branches before formatting an entry. Later in run, once the jitter history is trimmed so its size is no more than 20, the watchdog calls persist() on the jitter model. Neither name is a bug. INSTANCE is misleading because across the codebase that name marks singleton objects such as the action classes, yet here it is a boolean that works like an on/off switch.

I am renaming the field to enabled and persist to save. This is a pure rename, and the behaviour, the trimming bound and the lastBeat logic stay the same. Every reader of the field has to be updated. That includes StallWatchdog and both branches of StallFormatter, and probably other callers I still need to check. Callers of persist also need to move to save. A compile of the whole project is the real check here. A small test could confirm that the stored jitter history still holds at most 20 entries after saving.